The host-side test base class for the consent UI only covers the notice screen flow: it can start the SDK and click through a notice, and nothing else. New host tests are wanted for server jobs, consent rules and the notice and geolocation screens. They need a common way to accept everything without driving the UI, to make the stub server refuse every call for the app key, and to see what the SDK reports to notice and location listeners. Without these, each test class would duplicate the same plumbing.

HostTest already gives subclasses a stub server and a configurations directory. It has a helper, await, that turns a callback-style call into a CompletableFuture with a 10-second timeout. It also has a helper that starts LoadActivity, clicks accept, and returns the notice text. The new test classes (ServerJobsTest, ConsentRulesTest, NoticeScreenTest) all need three more things. First, a direct accept-all that does what the notice's button does. Second, a way to make the server fail. Third, a listener that records callbacks.

For accept-all, I call appConsentCoreInstance.acceptAll through await, passing it::complete and it::completeExceptionally. The test then waits for the server save to finish and gets its Boolean result. excludeGeoloc defaults to true because the plain notice leaves the geolocation consentables alone. For refusals, the stub server probably serves whatever configuration file is named after the app key. So I rename APP_KEY.txtpb to a temporary name while the block runs, and restore it in a finally. That way a failing assertion cannot leave the key missing for later tests. I prefer this to adding a failure switch on ConsentServerStub, since the file layout is already the contract the tests rely on.

Recorder implements both AppConsentNoticeListener and AppConsentLocationListener. It appends "given" or the AppConsentError itself to a CopyOnWriteArrayList, because callbacks may come on another thread than the test's. Tests can then assert exact sequences, such as a single "given" on the notice listener and an empty location recorder after a plain accept. Errors should show up during withoutConfiguration.